When Czech is picked as the language on the phone, the watch's menu words switch to Czech, but the relative times in the recent-calls list ("5 minutes ago") stay in the device's original language. That gives a half-translated screen. The recent-call times should follow the language chosen on the phone, and a test should guard this.

Today BaseActivity.changeLocale reads the selected locale from ConfigManager and applies it to the activity's resources and the application context's resources. That is enough for strings looked up through resources, which is why the existing Czech test sees "Vytáčení\nOblíbené\nNedávné\nKontakty\n". The relative times in the recent list probably come from DateUtils, and DateUtils formats against the JVM default Locale, not the resources' configuration. So those times stay in the old language. The simplest fix is to call Locale.setDefault with the selected locale inside changeLocale, next to the resource updates. That way every activity that already calls changeLocale picks it up. Formatting each time with an explicit locale would need changes at every DateUtils call site.

Locale.setDefault is process-wide and can leak into other tests. I still need to check whether SettingsTest or the harness resets the default between tests. In the existing Czech test, after the restart and the menu check, I'll build RecentActivity and wait with SyncHelp.until for its texts to contain "Mobil, Před 5 minutami\n". That pins down both the label and the Czech relative time. It also means the test data probably needs a recent call from five minutes ago.